The alive-detection code refers to the same things under two sets of names. Errors go out through both CallbackManager and ErrorReporter. Session state is read through both DetectorSession and DetectManager. Error codes come from both DetectError and ErrorCode. The online detection model still uses the older set while other classes use the newer one. I want the whole module to use one consistent set, so that errors always leave through one place and there is only one home for per-run settings.

OnlineAliveDetectedApiModel does three things through the older names. On progress it reads the action interval from DetectManager.getInstance().session.actionInterval and bumps DetectFlags.actionCount whenever elapsed is nonzero and divisible by that interval. It forwards onFailed to CallbackManager.reportError with the code as a string. When the recorded file path is empty, it reports DetectError.VIDEO_PARSE_ERROR through CallbackManager; otherwise it queues VideoUploadTask on AsyncPool. Elsewhere in the module the names are still mixed: VerifyResponseListener and SafeCameraPermissionChecker report through CallbackManager, and OnlineAliveDetectorApi uses DetectorSession, ErrorReporter.report and the old flag names. So I'll move this class onto ErrorReporter.reportError, ErrorCode and DetectManager's config rather than keep CallbackManager or DetectError around as aliases, which would just keep the two paths alive.

The interval should come from the configuration that start() stores on DetectManager, now read as config.actionSecond. I'll update the comment to name that field. The comment's note that the interval must be nonzero still applies, and I'll keep it. The upload step uses the base64 command in place of VideoUploadTask, with the same apiModel, filepath and starter arguments. I still need to check the remaining callers of CallbackManager, DetectError and DetectorSession across the module.

A test should pin three things. With an interval of 3, the count rises at 3, 6 and 9 seconds and not at 0. An empty file path reports VIDEO_PARSE_ERROR's code and message through ErrorReporter and queues nothing. onFailed passes the code through as a string.